The signature management dialog gets raw-type and unchecked-cast warnings from the compiler, plus casts that add nothing. This noise hides real warnings and makes the code harder to read. The dialog should compile cleanly with proper generic types, and deleting and listing signatures should behave exactly as they do now.

In `shouldRun`, `names` is declared as a raw `List`. The loop then casts it to `List<DriverSignature>`, which is an unchecked cast. In the delete handler, `deleteItem` is cast to `SignatureNode` before `getSignature()` is called. I think `deleteItem` is probably already typed as `SignatureNode`, which would make that cast redundant, but I need to check its declaration first. I also need to check that the call filling `names` returns `List<DriverSignature>`. If it returns a raw list, I move the unchecked point into that method rather than re-adding a cast here. Declaring `names` as `List<DriverSignature>` lets the for-each loop drop its cast. I'm not suppressing the warnings, because that would only hide them.

Nothing in the control flow changes. If reading fails, `names` stays null and the error is shown. The list is then given the empty model, and `shouldRun` still returns true. On delete, the confirm dialog, the list reload and the success message keep their order. Other classes get the same cleanup, such as the schema iteration in DatabaseAnalyzer. Tests should confirm two things: the list fills with the same `DriverSignature` entries, and confirming a delete still passes the selected signature to `deleteSignature`.